Temporary media files for sharing and recording are currently tracked through several separate path holders: one for screenshots, one for shared images, and different ones for the recorded video. The recorder, the share dialog and the main activity's cleanup can therefore disagree about which files exist, so leftovers may stay on disk. I want one agreed temp image location and one temp video location, so the files that are written are the same files that get read and deleted.

Right now, when the share dialog is open, the main activity deletes `MediaPaths.screenshotPath`, then `MediaPaths.sharePath` for plans and photos, or `MediaPaths.videoPath()` for video before it releases the player. Meanwhile `SharePhotoTask` and `SharePlanTask` write to `MediaPaths.sharePath`, the recorder in `VideoRecordableActivity` writes to `AppPaths.recordingVideoPath`, and the dialog falls back to `VideoFiles.tempVideoPath()`. Nothing ties the recording path to the path that gets cleaned up or played, and that is the likely cause of stale files. I'll move all of these onto one storage holder with a single temp image path and a single temp video path. Every writer, reader and cleanup site then refers to the same field, and I don't have to keep several helpers in sync.

In the activity, the screenshot and share-image deletions now hit the same file. The per-mode branches become redundant but harmless, and I keep the branch structure because the video branch still has to release the player. The Kotlin dialog has to assert the video path is non-null. The Java callers don't assert this, so I still need to check that `deleteByPath` handles null and that `new File(...)` in the recorder sits inside its try. Other users of the old holders need a look too. A test should record a video, share a photo and a plan, and dismiss the dialog, then check that the temp image and temp video are gone and that playback uses the recorded file.